When a category's image list fails to load, the screen shows a retry button, but nothing checks that the user is told to try again or that tapping retry recovers once the server is reachable. Users must get a "Please try again!" message and a working retry that fills the grid and hides the button.

The existing test for an empty category only waits for the retry button (`R.id.btn`) to become visible. The error toast and the recovery path are not checked. I want to assert the toast text and add a scenario: stop `WallpaperServer`, open list "3", wait for retry, restart the server, click retry, then expect the `RecyclerView` adapter to hold 2 items and the button to be `GONE`. Toasts and view changes must happen on the main thread. The Retrofit instances in `RetrofitManager` are built without an explicit callback executor, so under the test runtime their callbacks probably arrive on a background thread. That would make toast and visibility updates unreliable.

Rather than moving work onto the main thread inside each callback in the screens, I am setting `callbackExecutor(ContextCompat.getMainExecutor(App.instance))` on both builders. That covers every call in one place and matches what Android normally does. I still need to check that the retry handler really re-issues the list request and hides the button on success. The test should also wait with `waitUntil` rather than assume the timing.